The common utility classes carry duplicate aliases for the same operation. LogUtil's debug and print only repeat d and log, and the toast, preference and dialog helpers have similar synonyms. Callers should use one name per operation so the API stays small and unambiguous.

LogUtil offers d, which writes at debug level through Log.d, and log, which writes at info level through Log.i. It also offers debug and print, which only forward to d and log. The class comment advertises all four. Nothing is wrong with the output; the problem is that two names exist for each level, and callers mix them. ToastUtil has the same pattern in show, dismiss and cancel, and PreferenceUtil has it in putString versus put. I am cleaning these up together. In each case I keep the name that stays after the cleanup, so d and log survive in LogUtil and the behaviour of the survivors is unchanged.

Removing public methods breaks every caller. I still need to find each use of debug and print across the project and rename it to d or log. Otherwise the build fails. That compile failure is also the check: no caller can silently keep the old name. I am not keeping deprecated forwarders, because that would preserve the ambiguity. The class doc needs trimming to list only d, log and error. A small test could confirm that d and log still write at debug and info levels and that a null message comes out as "null".